The splash screen can crash on launch for a signed-in user when no current club is set: the missing-conversation creation step reads the club's account id without checking that a club exists. Separately, the profile-sync-on-open check opens a Realm instance and never closes it. Startup should skip conversation creation when there is no club, and release the Realm after the lookup.

In the signed-in branch, the conversation-creation block fires whenever AppSettings.isMissingConversationsCreated(mfUser.getUserId()) is false, records "createConversationsCalled" in executedTasks, then calls currentClub.getAccountId(). If currentClub is null, which is probably the case for a user with no club chosen yet, that call throws during splash. I'll put a null check on currentClub first in the same condition. That also keeps "createConversationsCalled" out of executedTasks, so the step can still run on a later launch once a club exists. I'm not adding an early return, because everything that follows still has to run.

Further down, the syncProfileOnAppOpen check uses Realm.getDefaultInstance() inline to query UserAccount by accountId, and nothing ever closes that instance. I'll keep it in a local, compute the size>0 result into a boolean, close the realm, and only then branch. The result is read before closing, so the query stays valid. A test should launch with a null current club and expect no crash. It should also confirm that the Realm instance count goes back down after the sync check.